The discipline, transport, gallery, gate pass, anecdotes and digital document screens always show their empty states, because the app never requests their records. A parent cannot see the child's conduct records, transport details, albums or passes. These screens should load and show the real data.

Today DisciplineFragment hands its adapter an empty list and always shows "No Records Available". Its comment says no request of the app lists the records. The transport, gallery, gate pass, anecdote and digital document screens appear to do the same. The tests in ModulesFourthTest, ModulesThirdTest and StoreTest pin that behaviour: job73 expects the discipline empty state, and job76 expects "Transport details not available" under the title "Transport".

I will make each screen fetch its data. In DisciplineFragment that means calling GetStudentDisciplineDetails when Utility.hasNetworkConnection is true, with a TransparentProgressDialog and the list hidden until the data arrives. The empty-state tests become wrong, so I will drop them and cover the loaded data in a new test class, StudentLifeTest. For the gallery it should check the album titles, dates, captions and photo counts, including an album with a single photo and last year's album. For gate passes it should check the pass fields and that a pick-up request shows in the Pending tab. The offline and empty responses still need their messages.